The two-player games screen uses unclear names for its base fragment class, its view-creation hook and its database query. That makes it hard to read and maintain, and hard to tell whether the framework calls the hook at all. It should use the standard fragment lifecycle and a readable way to load the "2Player" games, like the app's other screens.

TwoPlayerFragment currently extends androidx.fragment.app.n_2 and overrides a method called v with the inflater, container and saved-state arguments. That is plainly meant to build the view: it inflates fragment_player and calls loadContent. loadContent creates an empty items list and then requests the "2Player" key through the chain s7.g_2.a().b().b(...).a(...), handing it a TwoPlayerListListener. Nothing in those names says what they do, so a reader can't check that the hook is really onCreateView or that the query attaches a listener.

I'll make the class extend androidx.fragment.app.Fragment, rename the override to onCreateView, and write the query as DatabaseSource.getInstance().getReference().child("2Player").addListener(...). That matches HomeFragment and the activities that load "Todaypicks", "getadsid" and the category keys the same way. The ordering has to stay as it is: the list is created before the query, because the listener probably appends to it. The key and the layout stay unchanged. A test should check that the view inflates, and that the listener receives "2Player" data into a list that is already initialised.